The journal confirm-toss dialogs, DialogConfirmTossJournalEdit among them, fetch their title and description strings through s0(), whose name says nothing about what it returns. Readers have to look it up every time. The dialogs should use the standard Android resource accessors so the code is readable, and the wording users see must stay exactly the same.

Right now DialogConfirmTossJournalEdit's getTitle and getDescription call s0().getString on the _edit title and description strings. From how it is used, s0() probably returns the fragment's Resources, but the name says nothing. The sibling journal dialogs have the same issue. The toss and sign dialogs use s0(), the select-type and select-group dialogs use W() for the context, and the sign dialogs also use Utils.concat in getDescription and W() inside styleDescription. I am replacing s0() and W() across the group with getResources() and getContext(), and Utils.concat with Utils.concatToString, so the code reads as ordinary Android.

I am using getResources() directly and not getContext().getResources(), because that is the shorter equivalent and it is what s0() appears to stand for. The string IDs stay the same, and so does the split between the _edit and plain resources. One catch: getResources() throws when the fragment is not attached. I need to confirm that s0() behaved the same way, so that no crash or null case is introduced. A test should check that both the edit and plain toss dialogs still show their own title and description.